The bean classes build their title tag spans through opaque utility references, `q.a(...)` for text size and `Utils.a()` for the app. These are unclear and fragile against the utility library. They should use the library's readable, public size-conversion and app-access calls, with tag appearance unchanged.

Right now `getSimplifySpanTitle` in `TaokerGoodsBean` computes the tag text size with `q.a(12f)` from `com.blankj.utilcode.util`. It is unclear what `q` is or what conversion `a` performs. The sibling beans (`GoodsDetailBean`, `ShoppingCarBean`, `AddressBean`) have the same call, and several also fetch the application through `Utils.a()`. The value is meant to be a font size in pixels for the label text, so the library's `SizeUtils.sp2px` says exactly that. I'll switch the import and call to it, and use `Utils.getApp()` where the application is needed.

I'm not rewriting the SimplifySpan chains (`.d(2).a(5f)` and the like) here. Those are a separate concern, and this task is only about the utilcode references. Each bean that imports `q` can move separately, since a leftover import in one file does not affect compiling the others. A quick check is that the label still renders at 12sp scaled for the device's density and font scale. I still need to confirm that `q.a` really was sp-based and not dp-based.